UltronFloorListVM still imports the LiveData `map` extension and `ObserverRegistry` from their old packages, and it calls the registry as a function. Those were relocated and the registry became a property, so this file no longer compiles. Update its references to match.

The view model pulls `map` from `app.arch.lifecycle.livedata.ktx` and `ObserverRegistry` from `app.data.event`. In the stale-mediator path it calls `ObserverRegistry.observers()` to get a map keyed by class, and it uses `getOrPut(Resource::class.java)` to reuse a no-op `Observer`. That observer is attached with `observeForever` so a `MediatorLiveData` without active observers yields its current value. The helpers now live in `arch.livedata` and `app.detail.event`, and the registry exposes `observers` as a property. Both imports and the call site have to follow, or the file won't build.

I'm only retargeting references. The logic stays the same: the same observer is reused per class and the cast is unchanged. `Event2` keeps its `app.data.event` import, so I should check that it wasn't moved along with the registry. Other callers of the old registry and extension probably need the same edits. A compile check covers most of this. A test should also confirm that a mediator without observers still returns its current value through the reused observer.